On the product page, tapping the like control on a reply records the like, but the reply list does not refresh. The like count and state on screen stay stale until the page reloads. The reply should update right away to show the new count.

In the product presenter, the praise callback flips `replyList[position].isPraise` between 0 and 1 once the request succeeds. Nothing then tells the adapter that its data changed, so the RecyclerView keeps showing the old row. The smallest fix is to call `adapter.notifyDataSetChanged()` right after the flip. I could notify only the one row with `notifyItemChanged(position)`, and that would probably be cleaner. But the full refresh is the form the list already invites, and the list is short, so the extra cost does not matter. I should still check whether the count field on the reply is updated next to `isPraise`, or whether the row works the count out from it.

The test in `ProtoTest` should pin down what a user sees. It finds `product_reply_recycler` and checks that "content 1" and "content 2" are there. It then clicks `reply_detail_item_praise_layout` on the first row and idles for 800. After that it reads the row fresh from the recycler and expects `reply_detail_item_praise_count` to read "2". Reading the row again after the click matters, because the rebound view holder is the thing under test.